Several settings screens name their list views after a different screen, which looks like a leftover from copying an older activity. In the wireless sensor list screen the pull-to-load list is called "remote". In the single-sensor screen it is called "zone area". In the fault display screen it is called "sendby". Anyone reading or changing these activities has to work out that the name is wrong before trusting it. Each list view should be named for the screen it belongs to, and the behaviour of every screen should stay exactly as it is.

In SettingSensorExActivity the PullableLoadMoreListView is stored in m_lvSettingRemote. Everything in the class is about sensors: the title is R.string.wireless_sensor, the item click opens SettingSingleSensorExActivity, and the parsing method is processSensorType. The field is used in several places. onCreate finds it by R.id.lv_list and sets the load listener, the adapter and the click listener on it. The handler's network-timeout branch calls changeState(2). processSensorType calls changeState(3) when parsing returns null, changeState(2) after a refresh, and changeState(3) again once the total equals the list size. The load method calls changeState(1) while a load is in progress and changeState(2) when it neither sends a new request nor has one in progress. The name probably comes from a remote-control screen this one was copied from. Nothing else is wrong, so the only fix is to name the field for what it holds.

I'll rename it to m_lvSettingSensor and update every use inside the class. The field is private, so the risk is low: no other class can see it, and the compiler will report any reference I miss. I am deliberately not touching the layout id lv_list, the changeState arguments, the m_bIsLoading handling or the m_strGetLabel request. Changing the meaning of states 1, 2 and 3, or the way the "all entries held" check reuses the parse-failure state, would be a separate behavioural change. It does not belong in a rename.

The same problem exists in the neighbouring screens, and it makes sense to fix them together. In SettingSingleSensorExActivity the ListView is m_lvSetSingleZoneArea, which becomes m_lvSetSingleSensor. In SettingFaultDisplayActivity the ListView is m_lvSendby, which becomes m_lvFaultDisplay. In both, the field is assigned from R.id.lv_setting_system and then given its adapter, and in the single-sensor screen its click listener as well. Only the Java field names change. The view ids, adapters and listeners stay the same.

The main edge case is a reference I miss, and because the fields are private the build catches it. The other thing to check is whether anything finds these members by name at runtime, such as reflection or generated binding code. That seems unlikely, but a quick search for the old names across the project would settle it. I also won't rename the other fields and comments in these classes in the same pass. The Chinese Javadoc comment above the single-sensor field describes the type generically, for example "ListView列表对象", so it stays accurate. The zone-type arrays such as m_arrayZoneTypeLocal are a separate question.

No behaviour changes, so there isn't much for a new test to pin down. The checks are that the project compiles and that each screen still works as before. The sensor list should load more entries when pulled. It should show the timeout toast and return to state 2 on a network timeout. It should stop offering more entries once every reported entry is held. Tapping an item should still open the single-sensor screen with the right title. The single-sensor and fault display lists should still show their items and respond to clicks.